The screens that implement IHttpCallBack name their result and failure handlers inconsistently: onResult, onSuccess, onError, onFailure. This makes the callbacks hard to read and hard to change together. Every implementer, UserInfoActivity included, should use one agreed pair of names for these two methods.

UserInfoActivity overrides onResult(Object, int) for results and onError(Throwable, int) for failures. Other implementers use onSuccess, and some use onFailure. The callback interface is being renamed to onDataLoaded and onLoadError, probably to end this drift, so every override has to follow or it stops compiling. A separate index callback is also becoming onIndexChanged, but that one only concerns the category screens. In this activity I rename only the two methods. The switch on reqType stays as it is: cases 1001, 1002 and 1003 and the rule that only fetch and save failures show a message. I am not adding compatibility shims under the old names, because they would keep the old vocabulary alive.

Before the build I still need to check the interface itself, the presenters and base classes that call these methods, and every other implementer, both Java and Kotlin, to make sure none of them still uses an old name. A compile of the whole project is the real test. A behavioural test should check that a 1001 result still gets to the upload handling and that a 1002 or 1003 error still shows its message.